Several deep links are handled wrongly. When a link carries a "src" parameter whose value is itself an encoded URL with its own query, or a parameter whose value contains "=" or has no value, parsing fails or mangles the target. Links to the in-play home path don't open live sports. A casino link without a game id should open the casino lobby instead of doing nothing.

In the "src" branch I currently read javaUri.query, which is already percent-decoded. An encoded "&" or "=" inside the src value then splits into bogus pairs. Also, split("=") followed by pair[1] throws when a parameter has no "=", and it truncates any value that contains "=". I switch to rawQuery so splitting happens on the real separators. The src value then needs decoding exactly once, and the code that builds the target should be checked for that. Splitting with limit = 2 and falling back to an empty string handles both the missing-value case and the case of "=" inside a value. The in-play check passes a slash-separated phrase to containsIgnoreCase against individual path parts, so it probably never matches. I join the parts with "/" and do a case-insensitive substring search instead.

In the casino branch, when no cmsId can be found I currently return Destination.NONE. I return Destination.CASINOS if one of the parts in p is "casino", so a bare casino link lands on the lobby. Tests should cover these cases: a src value with an encoded query, a parameter with no value, a value containing "=", the nested in-play path, and a casino link with no numeric id.